Evaluation scores are now doubles, so the club evaluation record list shows rows like "获得3.0颗星" where it should show "获得3颗星". Whole scores should appear without a trailing ".0", negative scores should read like "获得-2颗星", and a genuinely fractional score should still show its fraction.

Today `convert` in `EvaluatClubRecordAdapter` builds the row text by concatenating `item.getScore()` straight into "获得…颗星". The score type has become a double, as the `(float) info.getScore()` cast for the rating bar in `EvaluateDetailActivity` shows. Plain string concatenation of a double always prints a decimal part, so a score of 3 turns into "3.0". Casting to int would hide that, but it would also silently truncate a real fractional score like 2.5. So I format the value with `java.text.DecimalFormat("0.##")` instead. That drops a trailing ".0", keeps up to two decimals, and handles the minus sign of negative scores.

There are two edge cases. Values with more than two decimals get rounded. The decimal separator follows the default locale, which probably matters only for fractional values. A new formatter on each bind is cheap enough here. I also update the class comment to say the score is a double shown without ".0".

The record screen tests should pin down that rows read "获得3颗星", "获得4颗星", "获得5颗星" and "获得-2颗星". Other places that print the score still need a look for the same ".0" problem.